The test that checks tilt on the detune and glimmer pads and on dimmed tremolo pads reads the rate and volumes recorded for each SoundPool stream. It does this by reaching straight into the recording shadow's map, and it opts into that shadow with its own per-test setting. The app's threads write to that record while the test reads it, so the reads can race and give flaky results. I want the recording shadow to apply to every test, its records to be read without races, and this test to read stream values through the shadow instead of through its internals.

Today tiltMovesBothVoicesOfDetuneAndGlimmerAndDimsTremoloPads carries @Config(shadows = RecordingSoundPool.class). It casts sounds() to RecordingSoundPool and pulls the package-private streams map into a local Map<Integer, float[]>, then calls get on it for the primary and secondary stream ids of pads 7 and 8. The arrays it gets back are the shadow's live arrays. setRate and setVolume keep writing into those arrays and into the HashMap, and the app plays from its own threads while the test reads. Nothing orders these accesses, so an assertion can see a half-updated stream or hit the HashMap while it is changing.

The shadow class handles most of the fix. It becomes the default through robolectric.properties, the map turns private, _play, setRate and setVolume lock on the shadow, and a locked stream(int) accessor returns a copy of a stream's values. The inherited playback queries are overridden so that they take the same lock. Because a copy comes back, the values the test asserts on stay fixed even if a later setVolume lands. The other way would be to keep the map visible and lock on it in the test, but that leaves callers holding mutable shared arrays and spreads the locking across every test, so I am keeping the lock inside the shadow.

In this test the @Config annotation and its import go away, because the shadow now applies everywhere, and so does the Map import. The local becomes the RecordingSoundPool itself, and each lookup goes through stream(...). The assertions on detuneSecond's rate, on detune against detuneSecond volumes, and on glimmer's split left and right volumes stay as they are. I should check that other tests in this class that called wasResourcePlayed or getResourcePlaybacks still pass under the default shadow. stream() dereferences the map result, so asking for an id that was never played or set now throws inside the shadow instead of yielding null to the test.